The edit-picture data binding class registers the views it looks up by id using bare integer literals such as 2131362273 in its static id table. Nobody can tell which view each number means, and the numbers are only correct for one particular resource build. If resource ids shift, for example because a layout gains a view or the build changes, the table silently points at the wrong views or at none. The table should name each view by its resource id so it stays correct across rebuilds and can be read and checked against the layout. The sibling binding classes need the same treatment.

In the binding implementation, a static block fills sViewsWithIds, a SparseIntArray, with eighteen entries. Each entry maps a hard-coded integer to a slot index from 1 to 18. The constructor probably uses those slots to pick views out of the inflated hierarchy and assign the typed fields. The binding has no variables, and executeBindings only clears the dirty flag, so this id table is the whole substance of the class. The problem is that the literals are frozen values of a generated R class. They are opaque to a reader and become stale once aapt assigns new values.

The fix is to replace each literal with the matching R.id constant, such as R.id.ivShowPicBack, R.id.tvSave, R.id.stickerView and R.id.event5Container, and to import flc.ast.R. Every slot number and the order of entries stay exactly as they are. The slot indices must still line up with the order in which the constructor reads the mapped views, so I only swap the key and never renumber. I also don't want to rewrite the class to use findViewById or a different lookup. That would change far more than needed.

Some literals recur across layouts. 2131362273, 2131362068 and 2131362071 appear in the frame and pic-record bindings too, and 2131363226 in the pic-record binding, and they map to ivShowPicBack, event1Container, event5Container and rvPicRecord. I need those mappings to be consistent everywhere. So I'll apply the same conversion to ActivityPicRecordBindingImpl, ActivityFrameBindingImpl and ItemPicRecordBindingImpl. Each id name I use still needs checking against the layout XML so that it actually exists there, otherwise the build fails. A test should inflate the edit-picture layout through the binding and assert that fields like stickerView, ivImg and the tab layouts are non-null and are the views with the expected ids.